The compose screen code reads the composer's compound key hash by reaching straight into a field (`compositionKeyHash` here, `compoundKey` elsewhere). The compiled code should instead go through the composer's public accessor. Then node creation keeps getting a correct key hash, and the code no longer depends on an internal field.

Inside the row layout block, right after `rememberLayout`, the code computes `hashCode` with `Long.hashCode(composer6.compositionKeyHash)`. That is a direct field read on the composer, and its result probably feeds the node's compound key later in the same block. Another call site reads a differently named field, `composer.compoundKey`. Two names for the same value suggest these fields are not a stable surface. The composer exposes `getCompoundKeyHash()` for this purpose, so I switch both sites to it and keep the `Long.hashCode` wrapping. The value type stays a long and the result stays an int.

I could rename the field reference to match whatever the composer holds today, but that would tie us to internals again. Other files probably have the same pattern and still need checking. The Color2 `box` and `unbox` helpers are also gaining `@JvmName` annotations so Java callers keep their stable names. A test should render this screen and confirm composition and node reuse behave the same.